A test needs to simulate a second process of the app partway through, after an earlier start. Today the test-support helper for a new process only clears the once-per-process popup notice. The home presenter's warm-up flag and the location follower carry over from the earlier start. So a later start in the same test does not behave like a real fresh process. Making a new process mid-test should reset all of that per-process state.

Right now AppTestSupport.newProcess only sets NotificationPresenter's static "shown" back to false. The rule's before() does three things: it sets HomePresenterImpl's static "initialized" to false, calls newProcess, and sets LocationUtils' static "instance" to null. That is enough when a test starts once. It breaks when a test calls newProcess itself to simulate a later start of the app. For example, the new camera test starts the app at the festival site, then starts it again in a fresh process to check that the locked-frame notice is not repeated. After the second newProcess the home presenter still counts as warmed up and the old location follower still exists. The second start would then skip the cache warm-up that refreshes the frames, and it would keep the earlier location state, so the test would not be exercising a real new process.

I move both resets into newProcess itself so that the per-process state lives in one place. before() then just calls newProcess and keeps its time-zone resets. I keep the time-zone resets out of newProcess on purpose, because a test may want to change zones within one run. A separate helper for the extra fields would leave the same trap open for the next test. The camera test should pin down three things: the first start at the site shows "You can use this frame at Backstage.", a later process and a further start show no dialog, and Backstage stays unlocked in the frame list.